The following-artists screen's view model subscribes to session-validity changes forever and never unsubscribes, so it keeps reacting after the screen is gone. When the session ends, the list is cleared but paging state survives, so the next load continues from a stale page. Appending a page also mutates the list in place, so collectors never see new artists. All three should be fixed.

In the current `FollowingArtistViewModel` init, a lambda goes straight into `globalEvents.isSessionValid().observeForever`. Nothing keeps a reference to it, so nothing can ever remove it. The publisher holds the lambda, and the lambda captures the view model, so every cleared instance stays alive and keeps resetting its list each time the session becomes invalid. To fix it, I keep the LiveData and the `Observer<Boolean>` in fields and remove the observer in `onCleared`. I store the LiveData instead of calling `isSessionValid()` again, because a second call might return a different object; I haven't checked that. On an invalid session the handler already puts in a fresh list. It also needs to set `pageInfo` to null, or the next load would resume from the previous session's cursor.

The same problem exists on the load path. `artistsList.value.addAll(...)` changes the current list in place, and the flow only emits when its value is replaced, so a page added this way never reaches collectors. I'll build a new list from the old contents plus the new page and assign it. A test should check three things: a late page is actually emitted, an invalid session clears both the list and `pageInfo`, and after `onCleared` a session change leaves the list alone.